DEVICE_HAS_KEY_TYPES repeats every code from DEVICE_HAS_TASK_TYPES by hand and then adds the two IR plug-in types. So when someone adds a task type to one list and forgets the other, shake and NFC quietly stop offering that device. The key list should always be the task types plus the IR plug-ins, with the codes written down once. The doc comments should say clearly which list covers what.

Right now DEVICE_HAS_TASK_TYPES and DEVICE_HAS_KEY_TYPES are two separate literal arrays. The key array copies all eleven task codes, from "02" through "E4", and then appends "22" and "23". Nothing ties the two together, so any edit to the task list has to be mirrored by hand. The comments also overlap: the task list claims to cover shake and NFC, while the key list says shake and NFC send the picked key. I'm changing DEVICE_HAS_KEY_TYPES to an Arrays.copyOf of the task array, two slots longer, and filling the last two slots with the IR codes in a static block. I'm also trimming the task comment so it covers scene tasks only.

I considered building the array through a List or a helper method. It would work, but copyOf plus two assignments is the smallest change and keeps both fields as plain String arrays. Any code that indexes or loops over them therefore keeps working. Field order matters here: the task array is declared first, so it is initialized before copyOf reads it. The static block has to come after the key field's declaration. Both arrays are still public and mutable, which I'm leaving as it is. A test should check that the key array equals the task array followed by "22" and "23", in the same order and with the same length.